The painter activity reaches its fragment manager, fragment transactions, confirm dialogs and action bar through terse calls such as f().a("painting"), f().a().b(...).b(), .a(f(), "d") and g().b(true). These names are unclear and do not read as the support library's public API. That makes the screen hard to maintain, and it makes it hard to build and test against the real library. The painter should use the standard, readable calls while keeping today's behaviour: the "painting" fragment, one confirm dialog tagged "d", and the up arrow.

Today ActivityPainter looks up its PaintingFragment in many places: the paint popup callbacks, back-key handling, menu preparation, saving, the permission result, clearing and onClick. Every one of these lookups goes through f().a("painting"). The same kind of call shapes the transaction in onCreate, f().a().b(R.id.frameContainer, painting, "painting").b(). They also cover removing an earlier confirm dialog with f().a().a(dialog).b() and showing a ConfirmDialog with .a(f(), "d"). The up arrow is turned on with g().b(true). It is unclear what these one-letter names stand for, and nobody reading the class can check them against the fragment or AppCompat documentation.

From how the calls are used, the mapping is fairly clear. f() is the support fragment manager. a(String) is a lookup by tag, and a() with no arguments opens a transaction. On a transaction, a(Fragment) removes, the three-argument b(...) replaces, and b() commits. On a DialogFragment, a(manager, tag) shows it. g() is the support action bar, and b(true) turns on home-as-up. MediaChooserActivity uses the same shapes, and there the three-argument a(...) is an add, which supports reading the three-argument b(...) as replace. I plan to write each call with its real name: getSupportFragmentManager(), findFragmentByTag, beginTransaction, remove, replace, commit, show, getSupportActionBar() and setDisplayHomeAsUpEnabled.

I am choosing a straight one-for-one rename over a wider restructure, for example caching the fragment in a field or pulling the three copies of the "remove old dialog, show new one" block into one helper. Caching would change lifecycle behaviour across recreation, because the fragment manager restores the fragment by tag. A helper would be a larger edit than the goal needs. Keeping each call site as it is keeps the behaviour easy to compare. The tags "painting" and "d", the dialog request codes 1, 2 and 11114, the use of replace rather than add in onCreate, and the plain asynchronous commit all stay the same.

There are edge cases I am not changing, only carrying over. Removing the old "d" dialog and then showing a new one under the same tag still depends on transaction ordering. dispatchKeyEvent, onBackPressed and the permission path still dereference the looked-up fragment without a null check, as they do now. The other callbacks keep their null guards.

The same renaming is needed wherever these short forms appear. That includes RecorderActivity, for its up arrow and replace/commit, and MediaChooserActivity. In MediaChooserActivity it covers the action bar title and home flags, the theme up indicator through the drawer toggle delegate, tag lookups, add with addToBackStack, setArguments on the child fragments, and getFragments in the permission result. Other classes probably use the same forms and still need a look, so the build links against the real API everywhere.

A Robolectric test should launch the painter as the attachment picker does, through AcivityNotePaint with its extras. It should check that findFragmentByTag("painting") returns the fragment. After a stroke on the canvas, a back press should show a confirm dialog tagged "d", and repeated back presses should leave only one such dialog. A pending edit should bring up the apply dialog first. The test should also check that the action bar shows the up arrow, and that the bottom buttons and popups still reach the painting fragment, with the permission both granted and denied.